The event that asks for an inbox pull is named MailEvent2. That name says nothing about its purpose and is easy to confuse with MailEvent. Rename it to something descriptive so the mail push path and the pull alarm path read clearly, with no change in behaviour.

Today YoubanService subscribes through onEventMainThread(MailEvent2). It logs the bean, hands it to MailPullScheduler.setLatestMail, and calls pullInbox. Two places post this event. The mail push handler in PushSingleMessage posts it with a MailBeanForIm, or with null when the text is empty or the JSON fails to parse. MaillPullReceiver posts it with null when it receives the ALARM_SLEEP_ACTION alarm. So the event really means "pull the inbox, optionally with a hint of the latest mail". I am calling the new class MailPullEvent, with the same single public bean field and constructor, and documenting both ways it gets posted.

I am not folding it into MailEvent. That type probably carries other meaning, and merging them would change which subscribers fire. EventBus dispatches on the parameter type, so the subscriber signature, every post site, the imports and the doc comments all have to move together. Any subscriber still typed on the old class would silently stop receiving. I will search the project for remaining MailEvent2 references before deleting the old class. A test should post MailPullEvent both with a bean and with null, and check that pullInbox runs each time.